Several GameData fields have names that say nothing about what they hold, and that makes the enemy, scoring and timer code hard to follow. The field called saveVersion is really the current level number and drives difficulty, stage is the running score that gets ranked, timer is the score carried over into a new level, and coins and bestScore hold the minutes and seconds of the end-of-level countdown. Please give these fields names that match what they mean, across the game code, comments and tests. Gameplay, scoring and what gets saved must stay exactly as they are.

In EnemyDog, the constructor sets the dog's speed, idle delay and wait time from GameData.saveVersion. Speed is 2 when the value mod 4 is 0. Otherwise it is (value % 4 - 1) / 2 + 1, and it is forced to 2 above 12. idleDelay is (90 - value / 3) * 40 with a floor of 1200 ms. waitTimeA is 8000 ms when 30 - value < 8, and otherwise (30 - value % 20) seconds. In the update loop, box collisions only run when the value is non-zero. When a stunned dog's bonusTimer reaches 25, it adds 2 to GameData.stage and bumps the combo. Nothing in any of this is about save formats or stages. It is a level counter and a score, and the names hide that.

The other users point the same way. GameScene works out enemyCount from the same field. GameScreen2 writes it to record 1 of "game" as the level to resume. GameData.stage is what GameScene paints beside the score icon and what saveScore ranks, and it starts each level from GameData.timer. So I will rename saveVersion to levelNumber, stage to totalScore and timer to carriedScore. The coins/bestScore pair that GameScreen2 uses for the countdown becomes minutesLeft and secondsLeft. I am doing a plain rename, not keeping the old fields as aliases or adding accessors. Aliases would leave two names for one value and invite the two to drift apart. Every use in the game code is a direct static field access, so a rename is the smallest honest fix.

The comments have to move with the names. In EnemyDog, they describe the speed table, the idleDelay floor and the waitTimeA rule in terms of the field. I will reword them to say levelNumber and leave the arithmetic as it is. The stun comment talks about "2 stage points", which now just becomes "2 points". The existing edge cases have to come through unchanged. At level 0 there is no box collision, and GameScene builds an empty enemy array. The idleDelay floor is hit from level 180 on. The wait switches to 8000 ms once the level passes 22, and below that it wraps through % 20. These are pure renames, so none of these branches should shift, but I will check each condition reads the same afterwards.

One thing to watch is that GameScene also has an instance field called stage that holds the Level object. The tests read it by name. That field is unrelated to GameData.stage and must keep its name. Only the static GameData field changes. I also need to keep the record layout in GameScreen2 the same, level to record 1 and lives to record 2. That way existing saved data still loads.

The tests look fields up by string through Phone.getInt and Phone.set. A compiler will not catch those, so every "saveVersion", "stage" and "timer" string that points at main.GameData needs updating by hand. That covers WinTest and InGameMenuTest, and I should search for any other test that names these fields. The GameData declarations themselves, and any menu or save code that reads them, still need a look so nothing keeps the old name.

For verification, the existing tests are the right check, just with the new names. After a win, levelNumber should be 2, and totalScore should equal carriedScore when the next GameScene starts. The in-game menu restart should still leave levelNumber at 2, and setting totalScore should still feed the score path. A test that pins the dog's speed and idleDelay for a few level values, such as 0, 3, 13 and 180, would also confirm the difficulty curve did not move.